On the merchant listing page, choosing a tag that has no merchants, such as a "Pets" tag whose only child is "All", should show the empty panel: its animated icon and the "No merchants yet" text. Today that panel does not reliably appear. The icon has no image set, and the panel can stay unmeasured after the tag's page scrolls into view, so the user sees a blank page. Users need a clear message that the tag is empty instead of a page that looks broken.

In MerchantListingFragment, showPageStatus makes customNoMerchantInc visible when the status is EmptyData. Nothing ever gives nonMerchantIcon an image, so the SimpleDraweeView is there but has no controller. The bigger problem is the pager. When the user taps a tag, the pager scrolls to that tag's page, and it seems to drop layout requests from its pages while the scroll is running. If the empty status arrives during that scroll, the panel's visibility changes but it is never measured, so it takes no space on screen.

I will load the merchant_listing_empty drawable into the icon once in onViewCreated, using FrescoUtil.setSimpleDraweeViewResourceGif. That gives the view a controller, and doing it once avoids reloading the image on every status change. For the layout, I will request a layout on binding.root in onResume. The page is resumed once the scroll ends, so this is the first point where the request can land. Requesting layout inside showPageStatus would not help, because that request is the one the pager drops. The fragment now imports R for the drawable.

The instrumented test adds a tag with id 3, named Pets, whose only child is "All", then opens the merchant listing from main. It first waits for "Harbour Cruises" and checks that the panel's icon is not visibly on screen. It then taps "Pets" and waits until the icon has a global visible rect and "No merchants yet" shows. Finally it asserts that the icon has a controller and that both the icon and the text are wholly on screen. That last check is what catches an unmeasured panel.